The Ero Dragon panel breaks down after one use. Once "extraer" has run, the next button press on the same window does nothing. Integrating can also damage compiled .rpyc files that sit next to the scripts. Extracting and then integrating in the same window should work, and .rpyc files should stay untouched.

In Ripper the worker `hilo` is a single Thread that `run` never replaces. A Java thread cannot be started twice, so a second click has no worker to run. Ripper's `addTree` also matches any path that merely contains ".rpy", so .rpyc files get swept in. I'm fixing Ripper by recreating `hilo` and `hiloC` at the end of `run` and by matching with `endsWith`. E_Dragon probably shares both problems, but I still need to check its worker thread and its file matching before making the same fixes there. Recreating the thread after each job fits the existing Runnable design better than reworking it around an executor.

The test should use one E_Dragon instance for both operations. It extracts a commented "Hello" line to extracto.txt, swaps in "Hola", and plants a game/script.rpyc holding "compilado". Then it presses boton1. It should assert that the script gets the translated line and that the .rpyc content is unchanged. The `pulsar` helper reads the thread before clicking and joins it after clicking, so the test waits for each job to finish.